The slide animation timers and the edge-snapping code in the floating widget service use opaque parameter and field names, such as `l2` for the remaining countdown time. This makes the slide-in and slide-out math hard to follow and easy to misread. Rename these to say what they mean, with no change in behaviour.

SlideInTimer.onTick takes `long l2`, which is the remaining time that CountDownTimer passes in. From it the method computes `elapsed = (500L - l2) / 5L`, counted in 5 ms units. It then places the view at `step * step * elapsed` plus the screen width minus the view's width. The comment's example, `l2 = 300` giving 40, only makes sense once you know that `l2` is the time left. I'm renaming the parameter to `millisUntilFinished`, which is the framework's own name, and updating the comment to match. The arithmetic stays exactly as it is, so the worked values such as 1140 are still correct.

SlideOutTimer has the same `l2` parameter and needs the same rename so the two timers read consistently. In the service, `snapToEdge` calls its argument `y` even though it is compared against half of `screenSize.x`. It is a horizontal position, so I'm renaming it to `x`. The boundary stays the same: a value at or below the midpoint still starts SlideOutTimer. The fields `dragState` and `isDragging` also get clearer names. Every place that uses those fields probably needs updating too, and I still need to look through the rest of the service for them. Because nothing changes in behaviour, the useful test is that the positions the timers produce for a given remaining time stay the same as before.